The information screen's presenter still talks to the network through an older callback type and logs the raw category list through a helper with an unclear name. The information API classes it calls are moving to the app's shared networking layer, so the presenter must follow or it stops compiling. Category tabs and channel article lists should load and report failures exactly as before, and logging should use the project's regular logger.

InformationPresenter builds two anonymous callbacks. loadSubcategories passes one to InformationKindApi.loadInformationKinds, and loadInformationList passes one to InformationApi.loadChannelInfoList with an empty keywords string. Both are typed on ResponseCallback from core.net.http.request. In onSuccess for the kinds, the raw results go to a_2.k, whose purpose is unclear from its name, before the presenter flattens them into a list of subcategories with a synthetic "最新" tab first. InformationApi.loadChannelInfoList now takes the dafa api ResultCallback, and SearchPresenter and ProductListApi are moving to it as well. The old type no longer matches.

The change is mostly a type swap. ResultCallback keeps the onFailure(String) and onSuccess(results) names that ResponseCallback used here, so the method bodies stay as they are. I could write an adapter that wraps the old callback, but that keeps the old dependency alive for no gain. For the logging call I use KLog.e(results), which matches how ProductListApi now logs its raw responses. It still runs before the flattening, so the order does not change. InformationKindApi.loadInformationKinds also has to accept ResultCallback. That probably happens alongside this change, but it still needs a look.

Nothing about the behaviour should move. The "最新" tab is still added even when the results are empty, onFailure still only reaches the view when it is non-null, and keywords stay "". A test should check two things. A failure message from either API reaches the view unchanged. A successful category load still puts the empty-id "最新" entry first, including when the results are empty.